The three convenience constructors of NearestHeightAttackableTargetGoal each pass a bare 10 as the random interval to the full constructor. Nothing says what the number means, and the three copies could drift apart if one is edited. The default should be defined once under a clear name and shared by all three. Targeting behaviour for existing mobs must stay exactly as it is now.

Today the constructors taking (mob, type, mustSee), (mob, type, mustSee, predicate) and (mob, type, mustSee, mustReach) all delegate to the six-argument constructor with a literal 10 in the pRandomInterval slot. The value is right, but a reader has to check the full constructor's signature to learn that 10 is an interval. This is the same cleanup I am doing elsewhere, where bare tick counts such as the jackal roar duration and the gravity hammer draw threshold become named constants. I will replace the three literals with a single DEFAULT_RANDOM_INTERVAL. I won't reorder the constructors or chain them through one another, because that would change more than the readability problem calls for.

The constant must hold 10, or every mob built through these constructors changes how often it looks for targets. I still need to check whether a constant of that name already exists in this class or a superclass before I declare one, so I don't shadow or duplicate it. The six-argument constructor stays as it is, so callers that pass their own interval are unaffected. A test should confirm that a goal built through each convenience constructor ends up with an interval of 10.